On the splash screen there are two problems. Cancelling the update prompt moves on to the rest of the flow, but the update dialog stays on screen. Signing in at startup stores the user's balance and pay-password flag but not the invite code, so screens that show it later have nothing to display.

When the update prompt appears, the cancel callback in SplashActivity only calls endSplash(). The updateDialog fragment stays attached and remains visible over the guide pager or whatever comes next. The fix is to call updateDialog.dismiss() before endSplash() in onCancel. The dialog itself probably shouldn't close itself on cancel, because its other paths may still need it open, so the caller that owns it does the dismissing. A test should tap the dialog's cancel button, let the main looper idle, and check that no fragment tagged "update" remains. The guide pager should still be reachable afterward.

In the sign-in success handler, the app fills AppBean from signInBean.getData(): havePayPassword, balance, and so on. The invite code is skipped. I'll add setInvitecode from getData().getInvitecode() next to the balance line. It should also be checked whether other sign-in paths set it. A test should sign in and assert the stored invite code matches what the server returned.